The Robolectric test for the profile settings job carries its own private copies of the polling helpers: the check for a visible dialog containing a given view, the routine that runs the main looper while real time passes, and the 15-second wait-until-true loop. ProfileJobTest already has identical copies. Two copies can drift apart, so a timing fix made in one test would quietly not apply to the other. Both tests should share one set of these helpers.

ProfileSettingsJobTest currently declares private static showing(int), idle(long) and waitFor(Supplier<T>). showing returns ShadowDialog.getLatestDialog() only if it is showing and has the view. idle sleeps in 20 ms steps and advances the main looper by the real time that has passed. waitFor repeatedly calls idle(50) until the supplier gives something that is neither null nor FALSE, stops after 15000 ms, and returns a final result. ProfileJobTest holds the same three methods with the same bodies, but they are private there as well. I will keep ProfileJobTest as the single owner because it already documents idle. I will loosen those three methods to package-private and use static imports in the settings test, so the calls there stay unchanged.

Making a shared utility class would also work. Since both tests sit in the same package, though, package visibility on the existing copies is the smaller move. After the local copies go away, the settings test no longer needs its ShadowDialog and Supplier imports. Its Dialog, Looper, Duration and shadowOf imports stay because the rest of the file still uses them. The timing semantics have to stay exactly as they are: the same 20 ms sleep, 50 ms poll and 15 s timeout. No new test is needed. The existing settings test should pass unchanged, which shows the shared helpers behave like the old local ones.